The caption editing dialog can reappear by itself after it has been closed. When the activity goes to the background and comes back, the dialog pops up again even though the user dismissed it. It should stay hidden until it is explicitly shown again.

Right now closeDialog only calls hide() on the Dialog and leaves the DialogFragment attached, so that showDialog can reuse it later. The trouble is that DialogFragment shows its dialog again in onStart. So whenever the fragment starts again, for example after the app returns from the background, the hidden dialog comes back on screen. Nothing records that the user closed it. Dismissing the fragment would fix the reappearing, but it would throw away the reuse that showDialog depends on. Instead I keep a boolean on the instance. closeDialog sets it to true, but only when a dialog exists. showDialog clears it before either calling show() or reusing the dialog. I also override onStart: after super.onStart() has run, it hides the dialog again if the flag is set.

A test should close the dialog, stop and restart the host activity, and check that the dialog is still not showing. It should also check that showDialog brings the dialog back after that.